Sending a comment or reply from the news comment dialog has two problems. When the topic ID still has to be looked up, the Send button stays active during the lookup, so repeated taps can post the same comment more than once. And if a submission fails before the request even starts, the user sees no message and the Send button stays disabled for good, with no way to retry. The button should block repeat taps while work is in progress. Any failure should show the usual "评论失败" or "回复失败" message and leave Send usable again.

When `topicId < 1`, the click handler calls `getTpoicID` and only sends once a topic ID comes back. Nothing disables `tvSend` during that lookup, so every extra tap starts another lookup and later another `sendComment()`. I'll disable the button before the lookup and re-enable it to `canSubmit` in both callbacks. The existing comment says that with no news ID, `getTpoicID` returns without calling either callback. So I disable only when `newsID` is not empty; otherwise the button would never come back. On success `sendComment()` disables it again right away, so restoring it to `canSubmit` first is harmless.

The second problem is ordering inside `sendComment`. Each branch calls `submitAnonymousComment` or `submitComment` first and then calls `tvSend.setEnabled(false)`. Both submit methods catch a `CyanException` thrown when the request is started and only print the stack trace. If I simply re-enabled the button in that catch, the disable that runs straight after would undo it. So I'll disable before calling submit. Then each catch shows the same failure toast the callbacks probably use, chosen by `isReply`, and sets the button enabled again. I'm using `true` there rather than `canSubmit`, since the text the user typed is still there.

A test should check three things. Two taps during a pending topic lookup must produce only one submission. A `CyanException` thrown while starting either submit must show "评论失败" or "回复失败" and leave Send enabled. With an empty `newsID`, tapping Send must not leave the button disabled.